The password procedures are hard to follow because their names say little about what they do. The routine that encrypts a secret with the main password, or with a new main password when one is given, is called Digit, which sounds like a numeric helper rather than encryption. Several locals are named buf0 or bufLight even though one holds a salt source, one a hash key and one a decrypted secret. The names should say what each thing does and holds, across the form and tests that use them, and stored data and behaviour must not change.

The password procedure set has an encryption routine, fWD_digit, with two overloads. One takes a message and an optional new main password. The other passes an empty WDChaineU to the first. Its comment says it encrypts confidential data with vWD_gbufMainPassword, or with the new main password if that is not empty. Nothing in the name "digit" says any of that. A reader looking at ChangeMainPassword sees fWD_decrypt followed by fWD_digit and has to open the body to learn they form a pair. I want the name to match its partner: fWD_encrypt beside fWD_decrypt.

The locals have the same problem. In fWD_deriveMainPassword, vWD_buf0 holds the UTF-8 main password. It serves only as a salt source: each of the 512 hashChaine rounds takes one character from it at index vWD_n, and vWD_n goes back to 1 once it is greater than the buffer's size. Calling it vWD_bufSalt states that role. In fWD_deriveHFSQLPassword, vWD_buf0 is the reversed password in UTF-8, passed as the key to hashChaine with algorithm 17, so vWD_bufKey fits. In fWD_changeMainPassword, vWD_bufLight holds each record's secret after fWD_decrypt returns it, before it is encrypted again under the new password. vWD_bufInClear says that directly.

I am doing a plain rename and not keeping fWD_digit as a thin wrapper over a new fWD_encrypt. A wrapper would keep two names for one operation, and the misleading name would stay available. All the callers I know of are inside this project: the two call sites in ChangeMainPassword, the form's clicSurBoutonGauche, and the two test classes. So a clean rename is cheap. I also change the string passed to initExecProcGlobale from "Digit" to "Encrypt", so whatever reads that label shows the new name. That label is probably used for tracing or error context. I still need to check that nothing matches on the literal "Digit".

The behaviour has to stay exactly the same. The hash algorithm identifiers (256 and 17), the 512 iterations, the salt index wrapping back to 1, the reversed-password key, and the decrypteStandard arguments on the recovery path all stay as they are. Any change to them would make existing stored secrets unreadable. Both overloads keep their parameter lists, and the one-argument form still passes an empty string, so the call in the rollback loop resolves just as before. That loop calls the one-argument overload on the output of decrypteStandard.

Beyond this file, GWDFWIN_PasswordForm calls GWDCPSET_Password.fWD_digit(mWD_EDT_Password) when it saves an entry. Its javadoc mentions Digit, so both the call and the comment need updating. GWDCPSET_PasswordDatabaseTest builds fixture rows with fWD_digit(new WDBuffer(secret)). PasswordSetTest has a method named digitThenDecryptNeedsTheSameMainPassword that calls both overloads. I will rename that method to say "encrypt". I should also search for any other caller of fWD_digit, since Java will not compile while an old reference remains.

For tests, the existing round-trip check is the right anchor. With vWD_gbufMainPassword derived from "main", encrypting "p@ss wörd" and decrypting it must give the same string back. Encrypting with "another" as the new main password must not decrypt to the original under the current main password. The non-ASCII characters cover the UTF-8 conversion. The database test's fixture rows show that records written through the renamed routine are still stored and read back the same way.